The picture adapter for the episode-balado playback fragment builds and casts to the wrong nested class: `Picture2` where the fragment's picture model is `Picture`. Its `fromJson` and `toJson` also don't declare the `IOException` that reading and writing JSON can raise. The adapter should build and accept the right model and declare that exception. This keeps it consistent with the reworked sibling adapters, so the generated models and adapters agree and compile together.

Right now `fromJson` reads `__typename`, rewinds and reads the `MediaPictureFragment`, checks that the typename isn't null, then builds `PlaybackListItemEpisodeBaladoFragment.Picture2`. `toJson` casts its argument to the same `Picture2` type. The fragment's picture model is now just `Picture`, so both places need to point at that. The other adapters being reworked do the same kind of swap, some going from `Picture` to `Picture2` and some the other way, so I'm not reading anything into the numbering. Each adapter has to match whatever class its fragment declares. Both overrides also need `throws java.io.IOException`, because the reader and writer calls they make can throw it.

I'm only renaming the type and adding the throws clause. The read order stays as it is: the `__typename` null check still runs after the picture fields are read. The flat write layout in `toJson` also stays unchanged. Before I'm done, I still need to check that `PlaybackListItemEpisodeBaladoFragment.Picture` has a two-argument constructor taking a typename and a `MediaPictureFragment`. I also need to check whether anything else in the project still refers to `Picture2` for this fragment. A round-trip test should write a `Picture` and read it back into an equal `Picture`. It should also confirm that an object without `__typename` still fails.